The shared adapter base is called BaseNoteAdapter, yet every list adapter extends it: calendar events, tasks, projects, photos, labels, colours. The name implies it is only for notes, which misleads anyone reading the code. Give it a general name and update every subclass.

Today LoaderTask and the other list adapters extend BaseNoteAdapter, an abstract class that only wraps BRVAH's BaseQuickAdapter with a BaseViewHolder and one row layout. Its own comment calls it the app's list adapters, yet the name says "note", and most subclasses have nothing to do with notes: schedules, tasks, file entries, project items, photo paths. Behaviour is fine. The problem is only that the name misdescribes the class.

I rename the class to BaseListAdapter in the same package and leave its constructor and supertype unchanged. A typealias for the old name would keep both names alive, which is the confusion I am removing. So I update every subclass instead: the import and supertype in this file, plus ImagePathAdapter, TaskAdapter, ColorListAdapter, PhotoAddAdapter and the rest. Then I search for any remaining reference to BaseNoteAdapter. Nothing behaves differently, so there is nothing to test beyond the project compiling with no leftover references.